The callback that loads more of a user's ads is hard to read and maintain. It is written against unclear types and members such as d, g0, response.b and adList.g0, so nobody can tell what it calls. It should use the standard, readable Retrofit and RecyclerView API and keep its current behaviour. The other my-ads callbacks and the fragment are getting the same treatment, so this class must stay consistent with them.

Today AdsListCallback overrides a method named a that takes a d and a g0. It reads the body through response.b. When the body, its list and at least one item are present, it adds each AdsModel to fragment.adsAdapter and hides emptyLayout. On every path it then calls fragment.adList.g0 with fragment.itemDecoration and hides loadMoreLayout. The names hide what these calls are. From how they are used, d and g0 are a Retrofit call and response, response.b is the body, and g0 on the list removes an item decoration. So I am switching to retrofit2.Call and Response, overriding onResponse, reading response.body() and calling removeItemDecoration. ApiCallback probably has to expose onResponse for this override to compile, and that still needs a look.

I am keeping the repeated response.body() calls and not pulling the body into a local variable. That keeps the class in step with AdsRefreshCallback and DeleteAdCallback, which are being converted the same way, and keeps this a pure renaming with no logic change. The edge cases must stay as they are. A null body or a null list should not touch emptyLayout or mainLayout, so a list already on screen stays visible. The decoration removal and the hiding of loadMoreLayout must run on every path. A test should check that N ads in the body add N items and hide emptyLayout. It should also check that a null body leaves the layout visibility unchanged while loadMoreLayout still ends up hidden.